In RaceExerciseTest, the course id constant is named with a single letter, C, and that letter appears in every join, commit and end-race call. Someone reading a test has to scroll back to the field declarations to learn what C means. It also sits next to a constant with a clear name, RACE, so the two look inconsistent. The constant should have a name that says it is the course id, so each call reads clearly on its own. Test behaviour must stay the same.

The test class declares two static constants. C holds ExerciseTestSupport.COURSE_ID and RACE is 1. Both tests, statisticsAndRankAreComputedFromTheSubmittedAnswers and aSubmittedRaceTakesNoMoreAnswers, pass C as the first argument to JoinRaceAction, CommitAnswerAction and EndRaceAction. Because RACE is spelled out and C is not, a call like new JoinRaceAction(C, RACE) makes the reader hunt for what C is. That is the only problem here. The values and the logic are fine.

I'm renaming C to COURSE. That matches RACE in form: a short noun in capitals for a constant. I could use COURSE_ID to mirror the support class, but that would be longer than RACE, which isn't called RACE_ID either, so COURSE keeps the pair consistent. I could also drop the constant and write ExerciseTestSupport.COURSE_ID at each call. That would make every call longer and the lines harder to scan, so I'm keeping a local alias. The field stays private and static final, and its value doesn't change.

Every use of C in this file has to change with the declaration. That covers the join, commit and end calls in the statistics test, and the join, end and commit-inside-try calls in the submitted-race test. Any parts of the file I'm not touching need the same check, because a leftover C would stop the file from compiling. That makes a miss easy to spot. C is private, so no other file can refer to it. No new test is needed. The existing assertions on statistics, rank and the rejected late commit should pass exactly as before, and that shows the rename is purely cosmetic.